Two small helpers in the main tabs activity have awkward code that makes them harder to read. The scheme-matching helper has a misspelled parameter name, `schemm`, and both helpers store their result in a throwaway local variable before returning it. Tidy them up without changing what they do.

Right now `matchesScheme` takes a parameter named `schemm`. It computes a boolean `b` that is true only when the intent is non-null, its data is non-null, the data's scheme is non-null and the scheme equals the argument, and then it returns `b`. The tracking-param helper near the end of the class does the same kind of thing: it strips everything up to the first "?", calls `parseKeyValue(sub, "=")`, stores the result in `pair` and returns `pair`. The temporaries add nothing, and the typo makes readers stop and wonder whether `schemm` means something.

I'll rename the parameter to `scheme` and return each expression directly. The null-check chain stays the same, including its short-circuit order, so a null intent or null data still gives false instead of throwing. Renaming a parameter is local to the method, so callers don't need to change. Because behavior is unchanged, the existing tests should be enough. A quick check that `matchesScheme` returns false for a null intent and for an intent with no data would pin down the guard order.